Rx scheduler and disposable types across the app show up under unclear short names such as j10.a_2, k00.a_2, t_2, b_2 and c_2. This makes the code hard to read and maintain. Everything should use the standard RxJava/RxAndroid names instead, with no change in behaviour.

In ContentSaveController, when observing stops and content is still pending, the controller fires a save through MainThread.completeRunnableOn with a scheduler obtained from j10.a_2.io(). It then stores the content id in prefs so the next instance's init can pick it up. The call site itself is fine. The problem is that the scheduler reference uses an unclear name. MainThread's signatures are moving to Scheduler, Completable, Maybe and Disposable, so this caller should pass Schedulers.io() directly.

I'm not adding a wrapper or a default argument here. completeRunnableOn takes its scheduler explicitly, so the call stays explicit, and only the import of io.reactivex.schedulers.Schedulers is new. The save still runs on the io scheduler, and the prefs write and the reset of pendingContent still happen right after subscribe. Other callers, such as LowMemoryMonitor, ContentSaveQueue and the login classes, need the same renaming. Behaviour doesn't change, so a test only needs to confirm that pending content is saved and its id is persisted under PREF_SAVING_CONTENT_ID_KEY.